The content directory service forwards Browse and Search requests to the LAN media servers it aggregates. With the move to jUPnP, it can no longer find out which client sent the request. It asks `ReceivingAction` for the user agent and remote address, but jUPnP's `ReceivingAction` has no such static lookups, so the code does not build. Each forwarded browse and search must still carry the requesting client's user agent and address. Remote servers and the stream handling may rely on them to tailor results to the actual client.

Today the forwarding browse path and the per-server search loop both call `ms.browse` or `ms.search` with `ReceivingAction.getUserAgent()` and `ReceivingAction.getRemoteAddr()`. Those are static, thread-bound lookups that the old UPnP stack offered on its receiving protocol. jUPnP's `ReceivingAction` has no such statics, so this class needs another source for "who is asking". That source must still be reachable from inside `AbstractContentDirectoryService` callbacks that know nothing about the request.

One option is to pass client info down through the content directory methods. That means changing signatures on overrides of the jUPnP base class, and every call path into `browseRoot` and the forwarding code. Instead, I'd keep the thread-bound model the code already assumes. A custom protocol factory that subclasses jUPnP's `ProtocolFactoryImpl` can wrap `executeSync` of each receiving action. It stores the action's `RemoteClientInfo` in a `ThreadLocal` and clears it in a `finally`, so a pooled thread never carries a stale client into the next request. Static `getUserAgent` and `getRemoteAddr` on that factory then become near drop-in replacements here. The same factory can also host the sending-action hook the server needs, so the program's protocol customisation stays in one place.

Edge cases matter. When no action is being received on the current thread, both getters must return null rather than throw. That happens when a browse is triggered internally or from a thread the stack did not start. If `RemoteClientInfo` has no remote address, `getRemoteAddr` must also return null. `ms.browse` and `ms.search` presumably already tolerate null for these arguments, since the old lookups could also come back empty, but that is worth a look. `browseRoot` also has to declare `throws Exception`, probably because something it calls throws a checked exception under jUPnP. Its callers need checking so the exception is still caught or turned into a `ContentDirectoryException`. The factory only takes effect if the service configuration installs it, so the startup code has to change as well.

A test should run a Browse through the stack and check that the media server receives the request's user agent and address. It should also check that after the action completes, the getters on that thread return null again. Finally, a call made outside any received action should yield nulls without failing.